When a chat connection is connected again while it is already connected, the new connection does not stay up. The first connection's network thread keeps running for a short while after the reconnect. When it finally notices its end, it tears down the freshly opened connection and the state drops out of connected. Separately, the inbox and outbox queues are touched from both the caller's thread and the network thread without coordination. Reconnecting should leave exactly one working connection that stays in the connected state until it is closed.

Today `connect` calls `close()`, which sets state 3, calls `_close()` and clears the queues. It then opens a new channel right away and starts a fresh `new Thread(this)`, without keeping a reference to the old thread. The old thread is still inside its `run` loop, probably blocked in a selector select with a timeout. When it wakes and sees the shut-down state, its cleanup runs against the shared fields. Those fields now belong to the new connection, so the old thread closes the new channel. Nothing stops the two threads from overlapping.

The fix is to remember the network thread in a field. On reconnect, after `close()`, I wake the selector if there is one and `join()` the old thread before setting up the new host, port and channel. Joining alone would work too, but it would wait out the select timeout, so waking the selector first makes it return promptly. An alternative is a per-connection generation counter checked in `run`. That would leave the old and new threads sharing fields mid-transition, so waiting for the old thread to end is simpler and makes ordering obvious. Exceptions from wakeup or join are swallowed, matching the style of `close`. I should check that `connect` is never called from the network thread itself, since joining itself would hang.

The inbox and outbox lists are plain lists mutated from both sides. `send` and `recv` are called by the app. `run` adds to inbox and reads and removes from outbox. `close` clears both. I make `send` and `recv` synchronized on the connection and wrap the network thread's `add`, `get` and `remove` calls and the clears in `synchronized (this)`, while its `outbox.isEmpty()` check stays outside. `channel.write` stays outside the lock so the caller isn't blocked on I/O. A test should connect, let the thread run, then connect again. It should then wait longer than the old thread's select wait and assert the state is still 2.